The presenter binder for ResetPasswordFragment, like its sibling binders, is written against base types and methods with unclear short names (i, a_2, b_2, f_2, a(), b()) from com.telbelix.binding and com.b.a.a. These are not the Moxy MVP library (com.arellomobile.mvp) that the rest of the presenter setup relies on, so the binder does not plug into it cleanly. It should bind and provide its presenter through the library's own binder, field, presenter-type and presenter types, with no change in what gets bound.

Right now ResetPasswordFragment$$PresentersBinder extends i<ResetPasswordFragment>. Its a() builds a new list holding one factory, which extends a_2. That factory calls super with null, b_2.LOCAL, null and ChangePasswordPresenter.class. Its a(target, f_2) casts the target to ResetPasswordFragment and assigns the fragment's package-private presenter field. Its b(target) returns a fresh ChangePasswordPresenter. The behaviour is fine; the problem is the contract. These unclearly named types and methods are not the ones the MVP library calls.

I'm switching to PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter, and renaming the overrides to getPresenterFields, bind and providePresenter. That way the library's own delegate drives them. I'd rather not keep a thin adapter layer over the old types, because it just preserves the confusing names. The @Override annotations help here: if a signature doesn't match the library's, compilation fails instead of the binding being silently skipped.

What must stay the same is the behaviour. There is still one LOCAL field. It is still bound to ChangePasswordPresenter rather than a reset-specific presenter. providePresenter still creates a new instance on every call, and a target of the wrong type still throws ClassCastException.

The sibling binders for ConfirmationCode, EnterEmailAddress, ChangePassword and ResetPasswordActivity need the same treatment. ChangePasswordPresenter probably has to extend MvpPresenter for the cast in bind to make sense, and the fragment's base class needs a look too. A test should check three things. getPresenterFields returns exactly one field of type LOCAL. providePresenter returns a distinct ChangePasswordPresenter on each call. bind sets the fragment's presenter field.